The adapter that shows mixed content, including the list of pulse viewers, uses a shared string-helper class for trivial work. It uppercases the first letter or digit of a name to make an avatar initial, and it builds "@username" when a viewer has no full name. Routing such basic operations through a project utility makes the adapter harder to read and ties it to that class. The adapter should do this with plain Java string handling, and the initials and fallback names on screen must look exactly as they do now.

Today the adapter builds avatar initials in three places. Each one scans a name for the first character where Character.isLetterOrDigit is true, turns that char into a string with StringFormatter.charToString, uppercases it with Locale.ROOT, and breaks out of the loop. In the viewer row, a null or blank display name is replaced by StringFormatter.concat("@", item3.getUsername()). That text is set on tvViewerName, and the initial is later taken from it. The helpers do nothing beyond String.valueOf and plain concatenation. So I can use String.valueOf(ch) and ordinary "+" concatenation and drop the indirection, without adding another wrapper.

Behaviour has to stay the same. Locale.ROOT stays, so uppercasing does not depend on the device locale. The scan still stops at the first letter or digit. With the fallback name, the leading "@" is skipped and the initial comes from the username. "@" + getUsername() gives "@null" for a null username, which is probably what the helper's own "first + second" already produced, but I should check that. Other call sites of these StringFormatter methods still need a look before anyone removes them. They can stay for now. A test should cover three cases: a name whose first character is a symbol followed by a lowercase letter, giving that letter uppercased; a blank full name, giving "@username" with the username's initial; and a name with no letters or digits at all, which leaves the existing default for str in place.